When a double is mixed with a BigDecimal in subtraction (and likewise addition, multiplication, division and array conversion), 0.1 enters as its full binary expansion, so 0.1 − 0.2 doesn't give −0.1. Mixed arithmetic should treat doubles at their familiar decimal value.

In Minus, the double–BigDecimal cases (left type 3 with right type 10, and the reverse) build the operand with new BigDecimal(double). That constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The result is a long, surprising decimal instead of −0.1. The same construction appears in Plus.add, in both mixed branches of Multiply and Divide, and in the ArrayData conversion to BigDecimal, so they all need the same fix. I'll switch each to BigDecimal.valueOf(double), which goes through the double's shortest decimal string. Rounding the result to some scale afterwards would hide the problem only partly and invent a precision rule.

Integers now convert with scale one, so 2 becomes 2.0, and the comments describing the old behaviour must be rewritten. A test should check that 0.1 mixed with BigDecimal("0.2") gives exactly 0.3, −0.1 and 0.02 through Plus, Minus and Multiply. Because BigDecimal.equals compares scale, those checks pin down the scale as well as the value. It can also check Negative on an untyped decimal node.